The density wrapper that routes sp conversions through a font scale converter is written against opaque helpers and raw packed longs. It uses a magic number for the Sp unit type and a local FontConverter. It should work with Compose's own Density, Dp, TextUnit and FontScaleConverter types. Non-linear font scaling then applies through the normal Density extension API, and only Sp values may convert back to Dp.

Today DensityWithConverter overrides toSp(px: Float) and toPx(sp: Long). It builds the result with TextUnitFactory.pack and the constant 4294967296L. The reverse path checks TextUnitKind.same on TextUnitBits.rawType. These are unclear helpers, and the signatures do not line up with Compose's Density, which exposes Dp.toSp() and TextUnit.toDp() as member extensions. So the class probably does not override anything real. I'll import FontScaleConverter aliased as FontConverter and Density aliased as AndroidContext, so the constructor and supertype names can stay as they are.

Dp.toSp then becomes converter.convertDpToSp(value).sp. TextUnit.toDp checks type == TextUnitType.Sp and wraps converter.convertSpToDp(value) in Dp. I drop the magic long entirely in favour of the typed API. The kept error message still says "Px", which is slightly off, and I'll update the doc comment to say toDp.

A test should check that an Sp value round-trips through the converter and not through plain fontScale. It should also check that an Em or Unspecified TextUnit makes toDp throw IllegalStateException. Callers of the old toSp/toPx still need a look.